The lifecycle adapter generated for MyApplication implements GeneratedAdapter through an oddly named method, `a(Lifecycle.Event, boolean, MethodCallsLogger)`. Its signature does not match the interface's dispatch method, so lifecycle events such as ON_START are probably never delivered to the application observer. The adapter should implement the interface's real dispatch method so events reach the application.

MyApplication_LifecycleAdapter implements GeneratedAdapter, but its override is a method named `a` that takes only the event, the onAny flag and a MethodCallsLogger. The lifecycle runtime calls the adapter through the interface's own method, `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. It probably never calls a method called `a`, so the body, including the ON_START dispatch and its logger-based duplicate check, likely never runs. I will rename the method to `callMethods` and add the LifecycleOwner source as the first parameter, importing androidx.lifecycle.LifecycleOwner. The body does not need `source`, because it dispatches on `event`. I am keeping the logger logic as it is: with a null logger there is no duplicate check and every ON_START is delivered.

Other places may still reference `a`, and they need a look. Any proguard keep rules for the adapter also need checking so they keep the right method. A test should drive the adapter through the GeneratedAdapter interface with ON_START. It should check that the application callback fires when the logger is null, and that a second call with the same logger is suppressed.